The binding classes' static bind and inflate helpers read the DataBindingUtil.sMapper field into an unused local just so that DataBindingUtil gets initialised. That leaves a dead variable and ties the bindings to a field of DataBindingUtil. We want the same initialisation done through a public accessor, without unused locals, consistently across all generated-style binding classes.

Right now ItemSkillBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. They then delegate to the overloads with a null component. The only purpose is the side effect of touching DataBindingUtil so its static state, and with it the mapper, is set up. That depends on sMapper being accessible and typed as DataBinderMapperImpl, and it reads like a bug. Calling DataBindingUtil.getDefaultComponent() and discarding the result touches the class the same way. It drops the local and the direct field access, and it matches the comment noting that the default component is null, which is also what we pass on explicitly.

The same edit has to go into every binding class that uses this idiom: ItemPromptBinding, the Activity bindings, and the checklist bindings. The comment wording should be unified across them. The DataBinderMapperImpl import in each class may then go unused and is worth checking. A test should confirm that bind and inflate still return working bindings when the first binding call happens before anything else has used DataBindingUtil.